Long-pressing the missed-call popup to copy and speak its text deletes that call from the phone's call log. The Call and Dismiss buttons do the same. The call history should be kept. Acting on the popup should only mark the call as read, so users don't lose their call records.

Today the long-click handler in CopyLongClickListener speaks the text through the parent MainActivity. It then calls CallLogManager.getInstance().removeCallLogEntry with the activity, dialog.callNumber and dialog.callDate, and finally sends a "CallLogRefreshList" broadcast. Deleting the entry is the wrong action. The user only wants to clear the "new" state of the call, not lose its history. DialClickListener and DismissClickListener follow the same pattern, so all three need the same fix. I'll route them through AppTools.getInstance().markCallRead with the same arguments. The call still needs a look to confirm it exists and matches the number and date the same way the removal did.

I keep the call where it is, before the refresh broadcast, so the reloaded list already shows the call as read. The CallLogManager import becomes unused here. Whether that class is still used anywhere else needs checking. A test should long-press a popup for a known number and date. It should then check that the call-log row still exists, is marked as read, and that the refresh broadcast is still sent.